Several classes that the VPN connection code depends on have names that no longer say what they do. The object that drives a tunnel's lifecycle is called RefreshTask. The string helper is ParseUtil. Route and network data arrive as RouteConfig. String resource ids are scattered across Strings and StringRes2. Profiles are typed as WebFilterProfile or FeatureBase when they are really stored VPN profiles. This makes the connection flow hard to follow and invites mistakes. The goal is clear, consistent names across the connection, tunnel manager, dialogs and token activity, with no change in behaviour.

Today VpnConnection's constructor takes a RefreshTask, normalizes the server, user and credential through ParseUtil.normalize, and takes its notification title id from Strings. establishTunnel takes a RouteConfig and reads cfg.routeMap. When the route set reaches 30 or more entries, it toasts Strings.ssltunnel_too_many_routes and logs, but it still adds every route. isLockedWithoutWebFilter keeps an unused local typed as WebFilterProfile, even though ProfileRegistry.WEB_FILTER_PROFILE is handed to VpnConnection as a StoredVpnProfile by TunnelManager. The names are the only problem. The controller really controls a tunnel, the helper is a general string utility, and the resource holders overlap.

I am renaming rather than wrapping or adding aliases. Keeping RefreshTask alongside a new name would leave two ways to say the same thing, and the call sites are few enough to update directly. In this class that means the constructor parameter becomes TunnelController, the normalize calls move to StringUtils, the Strings references become ResourceIds2, and establishTunnel's parameter becomes NetworkInfo. The unused local's type becomes StoredVpnProfile. It stays unused, and the method still returns LockState.isLocked() && WebFilter.isDisabled().

The same renames have to reach the other callers. TunnelManager.connect and startConnection, and the auto-start path that builds a VpnConnection for the web filter profile, need the new controller type. LoginCredentialsDialog and WebFilterClickListener need StoredVpnProfile, StringUtils, AppConstants and ResourceIds2. WebFilterClickListener also needs TunnelManager.getCurrentConnection in place of ProfileManager. InputTokenActivity switches from Profile to VpnConnection. The routeMap field, the 30-route warning and the socket-setup error path must behave exactly as before. A test should check that the constructor still normalizes its three strings and sets CONNECTING with the connecting title. It should also check that 30 or more routes raise the warning while every route is still added. Beyond that, the build compiling cleanly is the main check.